In NoticeManager the field called unreadCount, and its getter, do not hold an unread count. They hold -111 until the first notice load succeeds, then 1 or 3 depending on how many notices came back. The helper that produces that value also has a name that does not match. These names mislead anyone reading callers, such as the badge setup or the first-load check. I want names that say what the value really is, with no change in behaviour.

Right now computePageType returns 1 when the list has fewer than PAGE_SIZE items and 3 otherwise. The same value goes to listener.refreshNotify as its last argument. NoticeLoadCallback stores it once in unreadCount, guarded by the -111 sentinel. So the value is a refresh mode. Nothing counts unread items. I will rename the field, the getter and the helper to refreshMode, getRefreshMode and computeRefreshMode, and reword the javadoc to say the field holds the refresh mode. The -111 sentinel and its meaning stay exactly as they are, so the run-once logic in NoticeLoadCallback does not change. Changing what gets stored would be a behaviour change, and that is not what I want here.

Every use has to follow the rename: NoticeLoadCallback's check and assignment, the wait in NoticesTest, and TabNotifyFragment's call to setBadge. That last caller passes this value as a badge number. The rename does not change that, but it makes the mismatch plain, and it needs its own look later. The test should still wait until getRefreshMode() is no longer -111, which pins down that the first load has finished.